When an icon parameter is scaled from one screen size to another, the converted target rectangle can come out slightly different from what the other scaled values in the same conversion imply. The rectangle should be scaled consistently and at full precision, so touch and placement areas line up with the converted icon.

In the conversion, the builder gets a location computed as the default X and Y divided by toX and toY. It also gets a convert size that casts toX and toY to int, so they are probably not ints already. The target rectangle is handled differently. Each edge is divided by (float)toX or (float)toY, multiplied by fromX or fromY, offset by 0.5f and truncated to int. If toX and toY are doubles, that cast narrows them to float before dividing. The rectangle is then scaled at a lower precision than the rest of the conversion. For some ratios that is probably enough to shift an edge across the 0.5 rounding boundary and move it by one pixel.

My fix is to drop the narrowing cast and divide by toX and toY directly. I keep the formula and the 0.5f rounding offset, so edges still round to the nearest integer. I don't add more casts or switch the rounding to Math.round, because the intent is precision, not new rounding behaviour. I still need to confirm the declared types of toX, toY, fromX and fromY. If toX were an int, removing the cast would turn this into integer division, which would be far worse. A test should convert a known rectangle at a non-integer scale ratio and check every edge against the value computed in double precision.